Several toolkit classes, MFIManager among them, name their static loggers through a cached Class field and a private helper. The helper looks the class up by a hard-coded string and wraps failure in NoClassDefFoundError. The lookup should be plain and checked by the compiler, so that renaming or moving a class cannot leave a stale name behind.

In MFIManager, the logger initializer checks whether the static loggerClass is null. If it is, it calls loadClass("guitools.toolkit.MFIManager"). That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The name is then passed to JRLogger.getLogger. This is the old pattern for getting a Class literal. It only works if the string matches the real class name. It also depends on the declaration order of the static fields, as the comments in GifButton and StdCheckboxMenuItem point out. A class literal, MFIManager.class, gives the same name with no string, no reflection and no error path. Nothing else uses loggerClass or loadClass, so both can go.

The same fix is needed in MFIFrame, GifControl, GifButton, GifItem, TextComp and StdCheckboxMenuItem. Each one has its own copy of the helper and cache field, and the comments describing them also go. A test should confirm that each logger's name still equals the fully qualified class name, e.g. "guitools.toolkit.MFIManager".